Our data binding classes set TextView text through a project-level TextBindingAdapters helper. The sort bar in the hotel reviews screen does the same, and so do many other screens. We want these bindings to use the standard androidx data binding text adapter, so the code no longer depends on the custom helper.

Right now HotelReviewsSortBarBinding imports adapters.TextBindingAdapters and calls its setText for sortOptions whenever the (dirtyFlags & 3) check is non-zero. The comment there says a null view model means null text. Other bindings call bindingadapters.TextBindingAdapters.setText by its full name. The plan is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. Only the import and the one call in this class need to change. The dirty-flag condition and the null-text behaviour stay as they are.

The same swap has to happen in every binding class that still calls the custom adapter. Those classes use full names inline, so there I replace the full names rather than add imports. After that I need to check whether the custom TextBindingAdapters class has any callers left before deciding whether to remove it.

One thing to check is whether the androidx adapter treats null, or text that has not changed, differently from the custom one. I haven't confirmed that yet. A test should set the sort bar's values, including null, and assert the text that ends up on sortOptions.